PelraVanCallbackDispatcher and many sibling callback adapters implement the opaque interfaces sq.d_2 and sq.f_2 rather than RxJava's own consumer and mapper types. They should implement the standard RxJava interfaces so they can be passed straight to RxJava operators and readers can tell what they are.

Right now PelraVanCallbackDispatcher declares sq.d_2 and sq.f_2. Going by its own doc comment, one instance acts either as a mapping function through apply or as a consumer through accept, with kind picking the forwarding body. The sq names say nothing about that role. They probably mirror io.reactivex.functions.Consumer and Function only by shape. I want the class to implement those two RxJava interfaces directly, using the raw types, and leave the kind field, the Function1 field and the method bodies alone. One option is to keep sq.d_2 and sq.f_2 as aliases that extend the Rx types, but that keeps the unclear names alive. Swapping the interfaces outright is cleaner.

The same swap has to happen across every adapter with this pattern, such as ConsumerAdapter, LambdaAdapter and FunctionAdapter, and any leftover use of sq.d_2 or sq.f_2 still needs checking. I also need to check that the existing accept and apply signatures, including any throws clauses, fit the Rx interface declarations. A test should pass an instance directly to a Single or Observable operator and check that each kind still forwards to the same target.